The live and replay fragments each talk to their match header views with a different set of method names for the same actions: binding match data, handling the play control, reacting to configuration changes, and pausing or resuming playback. One fragment uses setMatchDetails, another bindData, another bindMatchDetails, and the others vary in the same way. This makes the fragments hard to read side by side and makes any shared change to the header views error-prone. All of them should use one consistent vocabulary for these operations, and behaviour should stay the same in the replay, no-replay and in-progress layouts.

Today ScheduleLiveOverFragment binds its headers with setMatchDetails in both branches: the no-replay branch, taken when getRecordUrl() is null or empty, and the replay branch. It forwards its controller callback, onControllerClick, to handleControllerClick. It calls updateConfiguration after super.onConfigurationChanged, and pause and resume from onPause and onResume. The sibling fragments do the same jobs under other names. ScheduleLiveOverNewFragment uses bindData, play and onConfigurationChanged. ScheduleLiveInProcessFragment uses bindMatchDetails, play, handleConfigurationChanged, updateLiveStream and updateScore. The header views probably grew one at a time, each with its own naming. That is the whole problem: nothing is broken at runtime, but there is no common contract.

I am moving every caller onto one set of names: setMatchData, togglePlayPause, handleConfigurationChange, pausePlayback and resumePlayback, plus setVideoUrl and setScore for the in-process header. I could keep the old names as aliases or wrap each view in an adapter, but that keeps the divergence alive, and there are only a few call sites. Plain renames are cleaner. In this fragment the controller callback also has to become onPlayClick, because it carries @Override. That should match the listener method the other fragments already implement, so the compiler tells me if the interface differs.

One thing needs care. The old handleControllerClick here and play elsewhere now both map to togglePlayPause. I still need to check that the header's toggle really does what this fragment's old handler did, so a tap does not flip into the wrong state. Separately, the parse path assigns the Gson result to matchDetails and then calls bindDetails. I am adding an explicit cast to MatchDetailsEntity<LiveOverEntity> there. The field's declared type is probably broader than what bindDetails accepts, and it still needs a look whether the cast is genuinely safe or hides a wider field type. The surrounding catch still shows the empty state if parsing fails.

Beyond the fragments, the header view classes themselves must expose the new names, and any other callers still need to be found. I should also check that the setSensorLandscape signature change in the in-process fragment matches its base class. Tests should pin down a few things. Both layouts bind match data depending on whether the record URL is present. A play tap reaches the replay header. Rotation still runs AutoSize conversion before super and then notifies the header. onPause and onResume pause and resume the replay header.